The context-menu code in Components, and the screens that use it, refer to their helper classes by short names that say nothing: se, nd0, js, ks, gs, is, ms, ls, jt2, aj1, hs and ns. Anyone reading or changing the menu, its long-press handling or its per-key state has to open each class to learn what it is. Callers such as the chat screen must also declare their menu state with the same opaque type. Every one of these pieces should have a name that says what it does, so the menu code reads on its own. Behaviour must not change.

Components does several things. It builds LocalConfig once at class load from se with kind 9, whose a() returns a new aj1, the screen's menu coordinator. rememberState(key, composer) reads that coordinator from LocalConfig and remembers a jt2 built from it and the key. It builds a new one when either the coordinator or the key changes. It then registers an hs with hi0.b, and hs closes the menu when its owner leaves. stateInput falls back to a stored se with kind 10, which does nothing, when bit 2 of defaults is set. It installs an ns as the pointer handler, and ns opens the menu on a long press. The composables also use nd0 for the item's press tracking, js for trailing content, is and ms for the open panel, and ks, gs, ls and ms again as the lambdas stored on the recompose scope.

None of these names tells a reader what the class is. The surrounding comments do some of that work, but a comment sits at one site only. The type jt2 reaches outside this file: ChatScreenUi declares its menu variable as jt2, and ChatPillRowLambda casts to jt2. So the unclear name spreads to every caller. The fix is to give each class a descriptive name, such as ContextMenuState, MenuCoordinator, MenuDefaults, LongPressMenuHandler, CloseMenuOnDispose and PanelSurfaceContent. Then rememberState's signature and its callers explain themselves.

I could instead add more comments, or add thin named wrappers around the short-named classes. Comments do not fix the types in signatures. Wrappers add a layer with nothing in it, and Java has no type alias to make that cheap. A plain rename keeps every constructor signature and every field exactly as it is, so the compiled behaviour does not change. I keep the byte kind arguments even where a class ignores them. MenuDefaults does switch on kind, returning a coordinator for 9 and UnitValue otherwise, so that parameter is real. For the others, dropping the parameter would mean touching every construction site for no gain.

A few details need care. gs is built in two places with kinds 0 and 1, and both become the same class. ms has a three-argument form used as the panel content, which is also called from the open-menu body, and a four-argument form used as the restart lambda. One name has to cover both uses, so it should describe the panel content rather than only the restart role. ContextMenuState extends TextState. TextState's config field and constructor parameter have to move to the coordinator's new name, while the coordinator's own reference back to TextState stays as it is. ChatScreenUi's close callback names TextState.class and "close", and that stays valid because close lives on TextState.

Every file that names these classes has to follow. That means the classes themselves, TextState, ChatScreenUi and ChatPillRowLambda, and probably other callers of rememberState or stateInput that I still need to search for. Anything that looks classes up by name through reflection or strings would break silently, so I should grep for the old short names as string literals too.

Tests should confirm that nothing moved. rememberState should return the same instance across recompositions with an unchanged key, and a fresh one when the key changes. Disposing the owner should close its menu. Opening a second menu should close the first through the coordinator. stateInput with bit 2 set in defaults should use the no-op fallback and create it only once. Beyond that, a clean compile over the whole project is the main check that no reference to an old name is left.